The Facebook login collectors no longer agree with the view model and the error-reporting API they call. They use different names for the same operations: logging the Facebook SDK user out, deciding whether an error is reportable, building and sending an error event, and reading the user id. As a result the Facebook login flow does not build or run end to end.

I want these collectors brought into line with that shared API so Facebook login works again. Behaviour must stay the same: logout on error, selective reporting, and the user-facing reasons.

Today, when the user lookup succeeds, this collector logs the user's id to Timber and to Crashlytics, catching only an IllegalStateException. It then stores the user on the view model as loginManager and publishes a LoginThirdPartyParams built from userId, the access token and the facebook account type. On error it calls logoutFacebookUser and checks SessionUtil.shouldReportError. If the error is reportable, it builds a SupportChannelConfig and sends it through a free reportError helper. The sibling collectors each use yet another spelling: handleLoginFailure, report, showForm and getDefaultErrorMessage. There is no single vocabulary, and that mismatch is what breaks the flow.

I am moving every caller onto one set of names rather than adding adapter functions. Shims would keep the divergence alive and hide which call is the real one. The user object exposes id, and the view model holds it as thirdPartyUserModel. Logout goes through facebookSDKLogoutUser, the reportability check through isReportable on the result, and reporting through errorReporter.trackError with an ErrorEvent. The semantics must not move:
- logout still runs before any reporting;
- the Crashlytics failure still must not stop the login;
- the user is still set before the success event, so observers can read it;
- the source tag "Login.Facebook.UnableToGetFacebookUser", MAJOR severity and the empty-string fallbacks stay.

This file passes ErrorEvent's arguments by position, while the other collectors name them. So I need to confirm the order (cause, source, priority, scope, underlyingError) matches.

The view model also gains the user-lookup use case and launches the callback registration in its scope. An observer probably has to hand loginResult's credentials on to loginFacebook; I still need to check that wiring.

Tests should pin down the following:
- On success, the stored user is present when loginResult emits, and the params carry user.id, the token and the facebook type.
- Every error triggers facebookSDKLogoutUser.
- trackError fires only for reportable errors, with the right fields in the right slots.